The text-to-audio screen mishandles preview and saving. Each time the user previews a voice, a new audio player is started and never released. Previews can pile up and overlap, and they keep playing after the screen closes. If preview playback fails to start, the user is not told. Saving through FFmpeg records the output file as saved even when FFmpeg reports failure, so a broken or missing file can show up as a success. Wanted: only one preview plays at a time, its player is freed when the screen goes away, a failed preview shows an error, and a save counts only if FFmpeg succeeded.

Right now `playPath` builds a local `MediaPlayer` on every call and drops the reference. Nothing can stop or release it, so a second preview starts a second player on top of the first. Nothing releases either player when the activity is destroyed, so they stay alive until the framework reclaims them. The catch block in `playPath` only prints the stack trace, so the user sees nothing when preparing or playing fails. In the save path, `ffmpegHandler.executeSync` blocks until FFmpeg finishes. The `onEnd` callback is empty, and the code after `executeSync` emits `newPath` no matter what result FFmpeg returned.

I'll move the player into a field. `playPath` then releases any existing player before creating the next one, and `onDestroy` releases it as well. I could reuse one player with `reset()`, but release-and-recreate keeps the existing setup code (audio attributes, listeners) unchanged and avoids state-machine mistakes. For the failure case I'll add a toast in the catch block. It uses the existing `vba_toast_warn_error_04` format string with `vba_title_48` as the subject, which probably names the preview action; I should confirm that string reads sensibly.

For FFmpeg I'll capture the result inside `onEnd` in a one-element final int array, because the anonymous listener can't write to a local, and start it at -1. Since `executeSync` is synchronous, `onEnd` should have run by the time it returns, so I can read the result there. If `onEnd` never fires, the -1 default means the save counts as failed. I'll emit `newPath` only when the code is 0 and otherwise emit an empty string. That is the value this method already emits in its early-return case, so the downstream handler probably already treats empty as failure. I should check that it does.

The same fix belongs in `TransformationActivity` and in `FFmpegSaveActivity`, which are being updated alongside this one: both check the result code, dispose the job on destroy, and close the dialog before `finish()`. Tests should check three things. A failing FFmpeg run, with a nonzero code or no `onEnd`, must not record a file. Two previews in a row must leave only one live player. Destroying the screen must release that player, and a bad preview path must show the toast.